If the web page screen is closed while its "正在加载..." loading dialog is still up, the delayed work still runs afterwards and the dialog can outlive the screen, causing leaked-window errors or crashes. Leaving the screen should also be reported to Umeng analytics, which it currently is not.

Right now the loading routine shows the ProgressDialog, builds a local Handler, and posts a delayed Runnable on it. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user backs out before the delay ends, it still fires against a finished activity, and the dialog may still be attached to a dead window. I'll post through the activity's mHandler field instead. I need to check that it is declared and bound to the main looper. Then I'll override onDestroy to call removeCallbacksAndMessages(null) and dismiss the dialog if it is non-null and showing, before calling super.onDestroy(). Clearing the whole queue is fine as long as no other posted work must survive destruction, which I still need to confirm.

onPause currently only reloads the WebView. I'll add MobclickAgent.onPageEnd("MainScreen") and MobclickAgent.onPause(this). The page name probably needs to match a matching onPageStart/onResume call in onResume, which I still need to check. A test should finish the activity before the delay ends and confirm the Runnable never runs and no leaked-window error appears.